When the user changes the server URL in the login settings, the API layer keeps talking to the old server until something else reconfigures it. At startup it is also never told which server the settings name. In addition, the app has no stored record of which login methods the server offers, so the login screens cannot decide what to show. Saving the URL should switch the API layer to the new server right away. The server's supported login methods should be kept in settings and be readable, including whether any known method is present.

Today `setApiUrl` only writes `settingLoginServerUrl` through an asynchronous `preferences.edit`, and nothing pushes the URL into the API library's `APIConfig`. The effective URL is not just the stored string, though. `getApiUrl` first checks restrictions, then an advanced-settings URL when that is active and non-empty, and only then falls back to the stored preference. So after saving, I tell `APIConfig` the value from `getApiUrl()`, not the raw argument. Otherwise a managed or advanced URL would be silently overridden. I switch the write to `commit = true` so the preference is on disk before the API layer reconfigures. The app initializer also has to seed `APIConfig` once from the same `getApiUrl()`, rather than merely touching `Settings.getInstance()`.

For login methods I store the enum names as a string set under `settingSupportedAuthMethods`. When reading, I map names back to `LoginMethod.entries` and drop any that no longer match, so a renamed or removed constant doesn't crash. A missing key yields an empty set. Passing null to the setter removes the stored value. `hasValidLoginMethods` is true only if some method other than `UNKNOWN` is present, because a config that names only unknown methods gives the UI nothing usable. `Settings` gets a `loginMethods` shortcut, and a small extension file gives quick access to the login information.

Tests should cover the following. After `setApiUrl`, `APIConfig` receives the effective URL, including when the advanced URL takes precedence. Login methods round-trip through the setter and getter. Unknown stored names are dropped. Null clears the value. A set containing only `UNKNOWN` is not valid.